The web page screen preloads through VasSonic only in mode 1, so mode 2 pages miss that speedup. Mode 2 should get the same Sonic preloading. The request headers and preload should also be ready before the WebView is wired up for Sonic.

Right now initView sets up the bus, stamps loadUrlTime on the activity intent, and registers the "sonic" JavaScript interface on the WebView. Only after that does it call initRequestHeader(), and it calls preloadInitVasSonic() only when mode == 1. So a mode 2 page never starts a Sonic session, and the Sonic bridge is attached before the headers and session exist. I don't know if SonicJavaScriptInterface reads session state when it is built. If it does, that ordering is probably fragile.

I'll move the header setup and the preload up, so they run right after the loadUrlTime extra, and widen the condition to mode == 1 || mode == 2. That seems better than adding a separate mode 2 branch later in the method, because both modes then share one path. I still need to check that preloadInitVasSonic has no hidden mode 1 assumptions, for example about which URL it reads. A test should confirm that mode 2 now creates a Sonic session and other modes do not.